When the hosted fragment is MyBaoliaoFragment (the user's own reports list), a picture picked or taken from its upload button never reaches the fragment. That means the user cannot go on to submit a new report from that screen. Pictures chosen there should lead into the upload flow, the same way they already do for PaikeFragment.

Today the container activity's onActivityResult only forwards to the hosted fragment when it is a PaikeFragment; the comment says outright that no other hosted fragment ever gets results. MyBaoliaoFragment probably starts the camera or gallery intent through the activity, so the result lands here and gets dropped. The pick then does nothing. I'll add a second branch that casts to MyBaoliaoFragment and calls its onActivityResult with the same arguments, and update the comment to match.

I could forward to any Fragment, but other hosted fragments may not expect results, so an explicit branch keeps the change narrow. MyBaoliaoFragment still needs a look to confirm it handles the request codes and opens the upload screen. The test should open the reports screen, tap upload and take-photo, pick an image, and submit text on the next activity. After resume, that text should appear in the list.